In the Story section, events recorded about this device's own member come out without a proper description. The member's name and what happened are missing or wrong. This covers arriving at or leaving a place, low battery, first motion today, the screen-on and screen-off reports, and SOS on or off. Each of these should read as the member's name followed by the event, for example "Dan" then "arrived at Home" or "screen off (on 21 mins)". The SOS lines should name the member. Without this the user's own timeline is unreadable next to other members' events.

The shared in/out builder sets up the common fields for a story event about this device. Today it puts MyDeviceMemberLabel into title and MyDeviceRegMemberID into valueA. It then calls getReformedStoryEventText after eventType is set to null but before sortTime, placeId and the extra fields are set. Its own comment admits that only the earlier fields exist at that point. The description built there can never describe what happened, because the event type is still null. Each writer then fills in the rest, and several of them never rebuild the description.

The screen-off writer and the screen-on warning writer set timestamp, durationMins, eventType and text, then insert, with no description at all. The writer that takes durationMins, textLine and a timestamp also inserts without one. The place writer does call getReformedStoryEventText, but it only sets placeName. The SOS writer formats its own "SOS ON - %s" / "SOS OFF - %s" from subjectName, which the shared builder does not fill, so the name there is probably null. The reformer probably reads the actor from actorName, the member from memberId, the place from targetName and the minute count from timeMs. I should confirm that in getReformedStoryEventText before relying on it. So the fix is to fill those fields, not title and valueA.

I can't move the single reform call to the end of the shared builder, because the type is decided by each writer after it returns. So the shared builder keeps its early call, and I replace its comment with one saying the type is not set yet. Every writer then rebuilds the description once its type and values are in place. The screen writers and the duration writer gain that call just before insert. The place writer copies placeName into targetName. SOS keeps its own format string but takes the name from actorName. Building the description inside the insert would be tidier, but the SOS path deliberately writes its own text, so I keep the rebuild at the writers.

For the screen events I assign the same minute value to both durationMins and timeMs, so the existing text format is unchanged. The reformer gets the count in the field it reads. The name timeMs holding minutes is unclear, but the value has to match what the text says. Screen-off uses whole minutes plus one, and the warning divides the time from screen-on to warningMs by 60000 with nothing added.

There is an ordering problem in the action receiver. checkScreenOnWarning runs after screenOffMs has been stored, so it sees the screen as already off and may never write the "screen on 15 mins" event. It has to run before the off time is stored, while the screen still counts as on. checkScreenOffWarning stays after the update so it sees the new off time.

A test should run as this device's member, named Dan. It should:
- move a location fix into and then out of a place called Home
- insert a low battery event at 40% and a first-motion event
- set screenOnMs to 20 minutes ago and deliver ACTION_SCREEN_OFF

The Story rows should then contain "Dan" followed by "arrived at Home", "departed from Home", "low battery 40%", "first motion today", "screen on 15 mins" and "screen off (on 21 mins)". A second test should register with SOS enabled, then toggle it off, and check that the SOS on and off lines carry the member's name.